The job test for "anonymous loan, lending a friend's loan on" does not follow the path a user takes. It starts the borrow-again form straight from a hand-built intent, so it would still pass if the friend's loan detail stopped opening the form or passed the wrong extras. It also never checks the interest the form offers, which should count the days left on the friend's loan. It stops at the intent the success link fires, without checking that my spreads lists the new 转借. The test should walk the real screens and check both of these results.

The test as it stands builds an Intent on the application context, with borrow_user_id "100002" and project_id "8910", and launches AnoLoanBorrowAgainActivity directly. A comment says this copies how the friend's loan detail opens the form through btnSale. That copy is the weakness. If the detail stopped sending those extras, or sent different ones, nothing here would notice. The end of the test has the same gap. It checks only the class name and the spreadsType extra of the intent started by the clickable span in tv_tips. It never opens the spreads screen, so it never checks that the new loan appears there.

So I want the test to start where a user starts. AnoLoanBorrowJobTest already offers homeFromLoanTypes to reach AnoLoanHomeActivity. From there I take listview_borrow, which is a PullToRefreshListView, so I need its refreshable view, and wait until the row for project 8910 is present. AnoLoanInvestJobTest.position finds that row. I subtract the first visible position before calling getChildAt, because the list may be scrolled and the header counts. Touching the row should open AnoLoanLoanDetailFriendsActivity through ScreenTestUtil.opened. The detail loads its data asynchronously, and btnSale probably does nothing useful until detailData is filled. I have no test-visible signal for that, so I wait on the private field through ReflectionHelpers. That is a little fragile, but it is cheaper than adding a hook to production code. Then touching btnSale should open the form, and the existing assertions on tv_old_year_rate and the amount cap follow as before. The RuntimeEnvironment import goes away and PullToRefreshListView and ReflectionHelpers come in.

The job description also says the interest should be reckoned over the days left of the friend's loan. The rate spinner shows items that carry an amount after a ￥ sign. I pick item 4, the 10% choice the test already clicks, and compare its figure with 0.10 × 3000 × days / 360. The days run from today to 2027-01-10, which I take to be the friend's repayment date in the backend fixture. The test computes the days with java.time from LocalDate.now(), because a hard-coded count would break as the calendar moves. I allow 0.01 of tolerance for rounding in the display. I put the whole item text in the assertion message, so a mismatch shows what the form actually said. One edge remains: the test now depends on the device clock being before 2027-01-10. After that date the day count goes negative and the check loses its meaning. That is a known limit of the fixture, not something to fix here.

At the end I open AnoLoanMyMakeSpreadsActivity through ScreenTestUtil.opened, which confirms that the screen actually starts. I still check spreadsType 0, now through the started activity's intent. Then I wait on pullRefreshListView's adapter until it has more than two entries, and join the text of the rows from position 1 onward with ScreenTestUtil.texts. Position 0 is probably the pull-to-refresh header. I assert that the joined text contains the row "赚利差 3,000.00元|收益 0.00元  到期 2027-01-10|". That ties the listed due date to the friend's repayment date and the amount to the 3000 that was lent on. I search the whole joined text rather than one fixed index, because the order of the fixture's other spread rows is not something I want to pin down.

The wait condition of more than two entries is probably only a heuristic for "the data has loaded". If the fixture returns fewer rows, the test would time out rather than fail with a clear message. I accept that tradeoff.

No production code needs to change for this. It is purely a test rewrite, relying on helpers in ScreenTestUtil and in the sibling job tests. I also rewrite the class comment so it describes what is now covered: the path through 转借, the day-based interest, and the new entry in the spreads list.